In GetDoctorInfoUtil's getDoctorInfo, the local variable holding the parsed GetDoctorPositionInfoVo is named getCardDetailByPmiUrlVo. That name comes from an unrelated card lookup and misleads readers. Give it a name that matches what it holds, without changing behaviour, as part of a wider naming cleanup.

In getDoctorInfo, the data returned by doctorService is turned into JSON and parsed back as a GetDoctorPositionInfoVo. The result goes into a local called getCardDetailByPmiUrlVo, which is then logged and returned. The name points to a card-detail-by-PMI call, not a doctor's position info. Anyone reading the log statement or the return would think the wrong object is in play. Nearby services have the same problem with copied names, such as page for an appointment status and createTime for an expiry value, so I am fixing this one in the same pass.

I will rename it to doctorPositionInfoVo and update the log concatenation and the return to use it. Nothing else changes. The null-data branch still only logs and then goes on to parse, and the catch block stays the same. Because this is a local rename, no callers need to change and no test should see a difference. Compiling is the real check. An existing test on the returned object, if there is one, should pass as it does now.